StyledButton still refers to helpers whose packages and names have moved. The project no longer builds against these references: the product-context lookup, parseColorOrDefault, DimensionUtils and setWidth, and the typeface lookup on Typefaces. The button should compile against the current helper locations and names. It should still inject its dependencies when a product context exists, and it should still leave the current typeface unchanged when a configured font name is unknown.

Right now StyledButton imports getProductContext and parseColorOrDefault from app.common.android.ui packages and imports DimensionUtils and setWidth from app.common.views. It also calls typefaces.findTypeface for both fontName and selectedFontName. Other views are moving to the same new locations: VCategoryRow and ProductAttributeView now take getProductContext from CategoryMenuKt and parseColorOrDefault from app.ui.modules. In those views the typeface lookup is now loadTypeface. The product-context getter is now a function that takes the view as an argument, not an extension with no arguments, so the call in init becomes getProductContext(this)?.injectStyledButton(this). I am keeping it nullable. The comment in init still holds: without a context, typefaces stays uninitialised, and any font name in the config then throws on first access.

For the typeface calls I am only swapping the method name. Both sites keep the `?: return@let` shape, so a null result still leaves the current typeface in place, as the comment says. I am not adding a fallback typeface, because that would change visible behaviour within what should be a rename. The references to Typefaces, DensityUtils and HorizontalAlignment can probably stay as they are, but I still need to check that they resolve. A test should cover three cases: a known font name applies the typeface, an unknown one leaves it as it was, and selectedFontName behaves the same way on middleLayout.titleTextView.